The listed-app record stores an app's name, package name and icon URL in fields called `number`, `data` and `state`. Its sort helpers follow the same naming. Call sites need comments to explain which field is which, and mixing them up is easy. The fields and sort helpers should be named for what they actually hold, with no change in behaviour.

ContactSummary holds three public strings, all set to "" in the constructor. They are filled from AppName, PkgName and AppIcon in the fetch code and in SplashActivity. sortByNumber orders by app name and sortByState orders by icon URL. The store listeners build market and Play Store links from `data`, which is really the package. fetchAllApps even carries a comment spelling out the mapping. It also names its parameter `activity2`, which I'll shorten to `activity` while I'm there. I'm renaming the fields to name, packageName and icon and the sorts to sortByName and sortByIcon. The comparators and the mutable public fields stay as they are, so nothing changes for callers except the names. I'll also drop the static block that only builds two throwaway ArrayLists, and the mapping comment, which the new names make unnecessary.

Every reader and writer has to follow: the fetch code, the SplashActivity row binding, both dialog listeners, and probably other adapters I still need to grep for. HomeTest reads `.data` in its packages helper and checks both sort orders. The test should keep asserting the same orderings, icon first and then name, through the new names.